When the user picks the dark theme ("Тёмная") in settings, the preference switches and the night mode flag is set, but the settings page itself does not take the night theme's background. The open page should show the dark background right away, without leaving and reopening the screen.

Today the theme test taps "Тёмная", waits until themeMode() reads ThemeMode.DARK, and checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That only proves the preference and the delegate flag changed. Nothing checks that the visible page redraws, and the page probably keeps its old light background because the surface colour is read once and is not tied to the live theme preference. The fix belongs in the theming code, which I still need to trace, so that the screen recomposes against the night palette when the mode changes.

To pin the user-visible outcome, the test captures the root as an image after waitForIdle and reads a pixel near the left edge at mid-height, x of 10, expecting 0xFF121212. Sampling there should avoid text and controls. The later steps, the compact bottom bar toggle and back, stay as they are.